The offer detail screen's section click handler does not build: the null checks on the activity's `mainInfo`, `trailerInfo`, `mainView` and `trailerView` do not let the compiler treat those properties as non-null. Tapping a section must still open the matching view, and other code needs a plain way to create this listener.

`OnCreate8` wraps the click in `ClickUtil.c` and switches on the tag of the clicked view's parent `LinearLayout`. For tags "1" to "4" it checks that the matching activity property is non-null and then calls `show(it)`. These are probably mutable, nullable properties of `OfferDetailActivity`, so Kotlin will not smart-cast them after the check, and the call does not compile. I'll keep each existing check and add `!!` at the call. That matches how `appointContent` is handled in `OfferDetailCallback`. `?.show(it)` or a local `val` would also work and would avoid a throw if the property became null between check and call. On the main thread that seems unlikely, so I'll keep the edit small.

I'm also adding a top-level factory, `scrollEndListener(activity)`, that returns `OnCreate8`. This matches `shareClickListener` and `offerDetailCallback` in sibling files. The name is unclear for a click handler, so its call sites still need a look. A test should check that each tag calls `show` on the right target, and that a null target, an unknown tag, or a parent that is not a `LinearLayout` does nothing.